Tables with IDs between 60000 and 70000 hide the water button and force water off. That path duplicates the normal water handling, so the two can drift apart, and forcing water off must never overwrite the player's saved water choice. The wanted outcome is that these tables force water off for display only. When the player moves back to a normal table or opens a new fragment, their own water setting should still be in effect.

Today `setWater` does two jobs. It records the choice globally in `AppVariable.water`, and it updates the fragment's `isWater` and `betView`. The no-water branch for tableId between 60000 and 70000 can't call `setWater(false)`, because that would overwrite the global choice. So it hand-copies part of the work: it sets `isWater`, calls `betView.setWater(false)` and calls `setBjlBg(isGray)`. That copy can drift from whatever else `setWater` does, and the rest of `setWater`'s body still needs a look to confirm it covers the background refresh.

I'm moving the global write to the one place where the player actually decides, `onCheckedChanged`. `setWater` then becomes a pure display and state update, and the no-water branch can simply call `setWater(false)`. The normal branch's `setWater(AppVariable.water)` keeps working, because it only reads the global.

Any other caller of `setWater` in the class that relied on it persisting the value probably needs checking. A test should pin down one case: the player selects water, visits a 60000-range table, then returns to a normal table. Water should still be on, and the no-water table should show water off.